The transfer danmaku row misbehaves in three ways. A null entity still leaves the view marked as running, so the queue thinks it is busy. The slide distance is computed from a wrong row width, so rows may not enter past the right edge or leave fully past the left. Calling stop() leaves the view marked busy and can let the old animation's end callback fire. I want the row to slide its full width and to report idle correctly after a null entity or a stop.

At present mStartAnimation sets isRunning to true before it looks at the entity, and nothing happens for a null entity, so the flag stays true with nothing on screen. The row is then measured with view.measure(MATCH_PARENT, MATCH_PARENT). Those constants are not valid MeasureSpecs, so the measured width is meaningless. The slide from screen width to minus that width depends on the row's own width, which is why I measure it with UNSPECIFIED specs to get its natural size. In onMeasure, setMeasuredDimension receives heightMeasureSpec as the height, which is a packed spec and not a pixel size. I replace it with getMeasuredHeight() from the super call so only the width is widened, and only when the screen width is at or below measuredWidth. I keep that condition as it is.

For stop(), cancel() on an Animation can still deliver onAnimationEnd. Whatever the listener does there, probably starting the next item, can then run after a deliberate stop. So I detach the listener before cancelling and clear isRunning inside the anim != null branch. I set isRunning from whether the entity is null rather than adding an early return, because the rest of the method already guards on mEntity. Tests should cover these cases: a null entity leaves the view idle, the measured width of a long message is its natural width, stop() fires no end callback and leaves isRunning false, and the measured height stays a real pixel value.